The character profile screen does not build. The bottom sheet passes the character's values and the scaffold padding to a content composable by name, but no such entry point exists. The content class also still calls the daily reward card, the coloured title text and the character info card through holders they no longer live in. The energy timer can also be absent, which the content does not allow. The screen should compile and render again from plain named values. A missing timer or rarity title should be tolerated, and the content should respect the scaffold's padding.

Today `IxteNexContent2` is a class whose constructor takes generically named fields: `title`, `subtitle`, `label`, `description`, `score`, `maxScore`, `progress`, and others. Its body lays out a header, the daily reward card, the character info card, skills and stats, separated by 24dp and 32dp spacers. It calls `RarityBadges.drawColoredText`, `ProfileComposables.DailyRewardCard` and `CharacterInfoComposables.CharacterInfoCard`, and imports `ProfileSkills`/`ProfileStats` from `characterinfo`. Those helpers are now top-level functions. `DailyRewardCard` sits on its own in `app.compose.wrappers`, and the character info pieces are in `app.characterinfo`. So the qualified calls and old imports no longer resolve. `drawColoredText` also wants a `Dp` where the code passes a bare `120`, so that becomes `120.dp`.

The caller, `ProfileBottomSheet`, builds the content with named arguments such as `rarityTitle`, `dailyEarning`, `energyTimer`, `xpLeft`, `visaUsed` and `hideVisa`. It now also passes the scaffold's `paddingValues`. Nothing by those names exists on the content side. I could rename the class's fields, but the generic names are what the layout body reads against. A thin `@Composable` function with the caller's vocabulary is less disruptive. It forwards each value into the constructor position the content expects, then invokes the instance with the padding, which the class probably handles through an invoke operator. `paddingValues` defaults to an empty `PaddingValues()` so other call sites need nothing new. The risk is positional: `dailyEarning` goes to `subtitle`, `energy` to `label`, `energyTimer` to `description`, `level` to `score`, `xpLeft` to `maxScore`, and `hideVisa` to `highlighted`. One swapped pair of same-typed Ints, like `visaUsed` and `visaDays`, would compile silently. I need to check each slot against the constructor order.

On nullability, `energyTimer` is now `String?` in `ProfileBottomSheet`, so `description` must become `String?`. `CharacterInfoCard` then has to accept a nullable value, which still needs a look. The energy text elsewhere hides its timer when the time is null, and that is probably where this value ends up. `rarityTitle` is nullable too. Here I fall back to an empty string rather than widen `title`, because the coloured title draw expects text.

A Compose UI test should render the content with a null timer and a null rarity title and confirm nothing crashes. It should also check that distinct values land where intended. The daily earning string should appear in the reward card. Energy and level should show in the info card, not each other's places, and `visaUsed` and `visaDays` should not be swapped. The test should also check that supplied padding actually insets the column.